Loading a native ad with a non-Activity context, such as the Application, crashes with a ClassCastException when the returned ad offers a dislike option. Loading should succeed for any context and give a usable render view, both for direct loads and for the cache. An Activity is needed only for the dislike dialog.

Right now, in both NativeAdImpl and NativeAdCache, the load callback checks gmNativeAd.hasDislike() and then casts the context to Activity to call setDislikeCallback. The existing comments say the caller must pass an Activity, but nothing enforces it. Passing the Application context with a dislike-capable ad throws inside the callback, so the ad never becomes renderable. I could make the context parameter an Activity, but that pushes the restriction onto every caller. Even loads that never show a dislike dialog would need one. The simpler fix is to register the dislike callback only when the context actually is an Activity. Otherwise the dislike callback is skipped and everything else goes ahead, and both comments get reworded to match.

A test should force dislike on via GMMediationAdSdk.setDislikeForTest(true). It should load through GroMoreSdk.loadNative with MainApplication.getInstance(), then wait for both ad.isRenderViewAvailable() and NativeAdCache's isRenderViewAvailable(). That pins down both code paths. The test hook probably needs adding to the test SDK stub.